The model classes that issue our network requests read a shared `api` service field directly in every method. If that service instance ever needs to be created later or replaced while the app runs, a model that already exists probably keeps calling through the old or missing instance. Requests then go to the wrong place or fail. Every request from every model, including the ball-data, match-details, filter, collection and search models, should always use the current service instance. The parameters each request sends and the threading behaviour of each request must stay exactly as they are.

Every query method in CommonBallDataModel follows the same pattern. It builds a request body with ParameterHelper, or passes separate arguments in a few cases, such as the competition match-details call that sends the uid, the language code, sportId and competitionId. It then calls the matching method on the `api` field. Most methods apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to the result. getPushSettings and updatePushSettings return the raw observable, so the caller chooses the threads. What every method shares is the bare read of `api`.

That bare read is the problem. The field probably gets its value once, and after that nothing can step in between the model and the service it calls. If the service has to be built lazily, or rebuilt after some configuration change, each model instance keeps whatever reference it already holds. How the field is populated today still needs a look, but whatever the lifecycle is, reading the field directly in dozens of places ties every call site to it.

I plan to route each call through getApi() on the base model rather than the field itself. That gives one place that decides which service instance is current. Later it can create the instance on first use or return a rebuilt one, and no model method has to change again. I considered keeping the field and pushing a new value into every live model when the service changes. That needs tracking of live models, and a model created at the wrong moment could still miss an update. An accessor avoids both problems. Since getApi() comes from the base, I need to check that it is reachable through CommonBallModel for this class and through BaseModel for the others.

The change must not alter anything else. All the request bodies stay exactly as they are: the fixed sportId of 1 in the football team and player honor and statistics methods, the fixed 5 in the cricket variants, both overloads of queryFootballTeamRankingData and queryFootballTeamPlayerData, and the int-valued sportId and userId in getPushSettings. The same goes for the unboxing loop in updatePushSettings, which still throws if the map holds a null value. I leave that as it is and change only the receiver of each call. The scheduler choices also stay per method, including the ones that return without schedulers.

The same swap applies in MatchDetailsModel, MatchFilterModel, MyCollectionModel and SearchModel, and in any other model that reads `api`. I should search the whole project for remaining direct reads. A single leftover would quietly keep the old behaviour for that one request. The odd @POST annotations on some model methods are unrelated, so I leave them alone.

A test should build one model and issue a request. It should then make the base hand out a different service instance, issue the same request from the same model object, and confirm that the second call reaches the new instance. It should also pin down that the request bodies are unchanged for a few representative methods: the fixed sportId values, the seasonId overloads and the push-setting int parameters. Finally, it should check that the methods that applied schedulers still do, while getPushSettings, updatePushSettings and the collection calls that returned raw observables still return them without schedulers.